Some incremental odds updates show prices one unit too low. A decimal odd whose scaled value lands a hair below a whole number, because of floating-point error, loses that unit when converted. The stored odds value should match the real price, such as 1.15 becoming 115000.

In `IncrementalMarketMapper.map`, each `OddUpdate` gets its `oddsValue` by multiplying `oddRemote.od` (0.0 when null) by 100000 and calling `toLong()`, which truncates toward zero. Many decimal odds have no exact binary form, so the product can come out like 114999.9999… instead of 115000, and truncation then yields a price one unit too low. The KDoc promises 1.5 becomes 150000, and that case happens to be exact, which hides the bug. I'll use `Math.round` on the double instead. It returns a Long, so the field type stays the same, and it fixes the drift without pulling in BigDecimal parsing.

The null fallback still gives 0. For positive odds, half-way values round up, which is fine for prices with at most five decimals. The KDoc wording needs to change from "truncated" to "rounded to the nearest Long". A test should check that 1.5 still maps to 150000. It should also use an odd whose scaled product probably falls just under an integer, such as 1.15, and assert that it maps to 115000 rather than 114999.